The category list observer is declared as observing plain Category lists, but the category screen holds and shows categories together with their notes. The observer's type should match what the activity and its adapter hold, so the screen builds and refreshes correctly.

Right now CategoryListObserver implements Observer<List<Category>> and carries an unused type parameter T. Its onChanged assigns the emitted list straight into CategoryActivity.categories. That field is declared as List<CategoryWithNotes>, so the types do not line up. The null check already labels the argument "categoriesWithNotes", which points to the intended element type. The fix is to observe List<CategoryWithNotes> and drop the stray generic, since nothing uses it.

Converting Category into CategoryWithNotes inside the observer is the wrong fix, because the notes would be lost. The activity and the adapter share one list instance, so the adapter probably has to accept CategoryWithNotes as well. That needs a look. The same goes for whatever LiveData the activity registers this observer on, which must emit CategoryWithNotes. Because categories is marked @JvmField, Java code can assign it directly. A test should check that each emission replaces the activity's list and refreshes the adapter with the same instance, and that a null emission is rejected by the existing null check.